The group call code does not build. Each group operation, such as invite, remove member, join, set media quality, release and reset, looks up its own entry in the controller through a field that does not exist under that name and that the controller keeps private. The controller also expects to set a group's server id and state from outside, which the group object does not allow. I want the group object and the controller to agree on how the shared group table is reached and how id and state are updated, so the module compiles and each operation finds its group again.

Today almost every operation on the group object starts the same way. It gets the controller singleton and calls `controller.groups.get(getMemberCount())`. The comment there says `getMemberCount()` really returns the index, so this is a lookup of the object's own entry by local index. The controller has no field called `groups`. Its table from local index to `GroupImpl` is `groupMap`, and it is private. The sibling `groupIdMap` is package-private. None of these lookups can compile as written. In the other direction, the controller already calls `group.setGid(notifyInfo.gid)` when it registers a group from a notification, and the group object has no such method.

The cause is a mismatch in names and visibility between the two classes, not a logic fault. I could add a second field or a getter called `groups` to the controller. That would leave two names for one table and invite someone to make them drift apart. Instead I point every lookup at `groupMap` and drop the controller field to package visibility so it matches `groupIdMap`, which the controller comment says is paired with it. The lookup key stays `getMemberCount()`, and the null checks stay where they already are, so behaviour around missing entries does not change. `release()` still has no null check. I will note that for its own fix and not fold it in here.

The group object gets small accessors for the fields the controller has to drive. `setGid` and `getGid` write and read `groupId`, and `setState` writes `state`. These are plain field writes with no listener notification. That fits how the controller uses `setGid` while it builds up a group before storing it in `groupMap`. Elsewhere `InternalGroupCall.setState` becomes public final so callers outside the class can drive the call state too.

Other names have to line up as well. In the controller, `setMembers` becomes `setGroupMembers` and `getMemberList` becomes `getMembers`. I still need to check that the group object actually exposes those two names with the list types the controller passes in. If not, the build fails one step further along. I also want to grep the package for any other `controller.groups` reference that I have not converted yet.

A test should pin down three things. First, after the controller puts a group into `groupMap` under its local index, the group's own operations such as `inviteUser` or `removeMember` find that entry and forward its `groupId` to the native layer. When nothing is stored under the index, they quietly do nothing. Second, `setGid` followed by `getGid` returns the same value. Third, `setState` is reflected in the object's state. Beyond that, the module compiling cleanly is the main check here.